The login and sign-up screens both keep the session the server grants: they store the returned token and user details, open Main, and show the server's refusal message when the call fails. Today each view model carries its own copy of that flow, and the login, sign-up and forget-password view models each have their own identical error-message parser. Any fix to how a session is saved, or to how a server error is read, has to be made in several places and can drift. We want one shared path for both screens, with unchanged behaviour for users.

LoginViewModel has a private logIn that takes a Single<LoginResponse> and a LoggedInMode. It sets loading on, calls updateUserInfo with the token and every User field in doOnSuccess, subscribes on io and observes on ui. On success it opens Main. On failure it shows getErrorMessage(throwable). That helper parses the AndroidNetworking error body as JSON and reads "message", and if that fails it falls back to the throwable's own message. SignupViewModel.register repeats the same chain inline with LOGGED_IN_MODE_SERVER. ForgetPasswordViewModel has its own copy of getErrorMessage.

My plan is to move getErrorMessage up into BaseViewModel as a protected method. BaseViewModel already owns getAnroidNetworkingErrorBody, and all three view models need the parser. For the session flow I'll add an abstract AuthViewModel under ui.auth that owns a protected logIn. Login and sign-up will extend it. I'm not putting logIn into BaseViewModel, because it calls getNavigator().openMainActivity() and showMessage, and BaseViewModel's N is unbounded. So I'll also add an AuthNavigator interface with those two methods. AuthViewModel will bound N by it, and LoginNavigator and SignupNavigator will extend it instead of declaring those methods themselves. ForgetPasswordViewModel stays on BaseViewModel and keeps its own flow, which still ends in showMessage(getErrorMessage(...)). It only loses its duplicate parser and the org.json import.

In LoginViewModel the Single, JSONObject, LoginResponse, User and BaseViewModel imports go away. The existing social-login calls into logIn stay as they are and now reach the inherited method. Sign-up becomes a single logIn call with LOGGED_IN_MODE_SERVER. A test should pin down that each screen stores the same user fields under its mode and opens Main on success. It should also check that a JSON body with "message" is shown, and that the throwable's own message is used when the body can't be parsed as JSON with a "message".